The null checks in this observer and across the codebase go through an unclear helper, `d1_2`, in package `u5`. Readers can't tell what its `m` and `n` calls do. The codebase should use the standard, clearly named Kotlin not-null checks, with the same behaviour and messages.

Today `LeftTimeObserver.onChanged` finds the `radio_playback_left` TextView and calls `d1_2.m(left, "left")` before unboxing `left` for `RadioViewController.formatTime`. From the label and the way it is used, `m` is probably a not-null check on an expression value. In other files `n` sits where a parameter is checked. The names say nothing, so every call site has to be looked up. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the `m` calls and `checkNotNullParameter` for the `n` calls. Wrapping `d1_2` in a better-named local helper would keep a second, home-grown path alive, while the Kotlin runtime already offers these.

The messages must stay exactly as they are, for example "left", "it.cid", and the caller strings passed into the container lookups. A null `left` should still throw before `intValue()` runs, only now through the standard check. The same swap applies in the other observers, lookups, comparators and consumers. The `u5.d1_2` imports have to go. I still need to search the project for remaining uses before `d1_2` can be dropped. A test should feed a null value and check that the exception carries the same label.